The client management screen misbehaves when network calls fail. If loading the client company list throws, the user gets no clear message that loading failed. When the per-company follow-up and client-user lookups fail or return nothing, a previous company's result can be reused, or the per-company lists fall out of step with the company list, so details end up on the wrong company. Swipe gestures also stop working over child views that handle touches themselves. Failed loads should be reported plainly, per-company data should stay aligned, and gestures should work anywhere on the screen.

The company-loading thread calls apiMyClientCompaniesPost inside a try. An ApiException is caught and only printed, and the finally block always sends a message to handler_back. That block decides what to send by looking only at company: a non-"0" error code sends the server's message. After an exception, company is probably null, so control drops to whichever later branch follows. That branch probably treats it as an ordinary or empty result. I'll add a local flag, set it in the catch, and test it first in the finally so the user sees "数据加载失败". Checking company alone cannot tell "the call threw" apart from "the call returned nothing", so I need the flag.

The two per-company threads have a related problem. Each one assigns the fields jc and res, read with currentIndex, and then branches on null in the finally. Because these are fields, a call that throws leaves the previous company's value in place, and the non-null branch reuses it. I'll reset each field to null at the start of run(). Also, on the null path nothing is appended to ljc or lres. These lists are probably read by position alongside companyList, so one missing entry moves every later entry onto the wrong company. I'll append a placeholder on the null path: an empty string for ljc and a new ClientUser for lres. That keeps each list at one entry per company. It is better than skipping entries and rebuilding a mapping later. I still need to check that the code reading these lists accepts an empty string and an empty ClientUser without crashing, for example when a field on the ClientUser is null.

For gestures, mGestureDetector probably only receives events that reach the activity after no child view has consumed them. I'll override dispatchTouchEvent to pass every event to the detector and then return the result of super.dispatchTouchEvent, so normal click and long-press handling stays the same.

Tests should check four things. A thrown ApiException on the company call produces the failure text. A failed jc or res lookup after a successful one does not reuse the earlier value. ljc and lres end with as many entries as companyList when some lookups fail. A swipe over a clickable child view still reaches the detector.